Right now none of the mod's items can be crafted. The animals, their variants and the tool items (minimizer, soul, armorer, spawner, spawner minecart, crystal) are registered, but no crafting recipes go with them. The special recipes for babies, bows, displays, endermen and soul cloning are not registered either. Players therefore have no way to make anything, and the guide book has no recipe lists to draw from. Every animal should be craftable from its drops in every one of its types, with the types in order. The tool items and special recipes should also work in a normal crafting grid.

Today the init method registers the entity hook and calls proxy.registerClient(), and there it ends. The class already has a recipes map, keyed by a recipe and holding a list of recipes. The item fields exist (pig, sheep, jockey, minimizer, crystal and the rest), and so do the CARecipes classes. Nothing fills that map or hands anything to GameRegistry, so the crafting manager finds no match for any grid.

Each animal item has a number of types from getTypes(). Most follow one pattern: a frame of the animal's drop around a key that picks the variant, above a second key. Pig is pork around pork above pork or a saddle, so the saddle gives type 1. Sheep is wool around one of 16 wool colours above wool or shears, so type 21 is colour 5 with shears. I want one helper that takes a base, an array of first keys a and varargs second keys b. It makes one shaped recipe per type, using a[type % a.length] and b[type / a.length], and puts the list into the recipes map keyed by its first entry. When the base is null it uses a plain two-row A-over-B shape. That covers the jockey, where the type is mount * 6 + rider, so a husk over a chicken gives 2 * 6 + 3 = 15. Small helpers build key arrays: one for plain arrays, and one for metadata runs 0 to count - 1 of an item or block, such as wool and dye colours. That one has to branch on Block versus Item to build the ItemStack.

I could write a custom IRecipe per animal that works out the type from the grid, and CARecipes already takes that route for the special cases. Plain shaped recipes are simpler, though. The crafting manager matches them without new logic, and they give a concrete list per type that the guide book can lay out. I keep the odd behaviours (baby, baby2, bow, display, totallyNotAHiddenRecipe, enderman, soulCloning) as their own IRecipe instances and register them with GameRegistry.addRecipe in the same method. The tool items get ordinary shaped recipes whose shapes match how the guide book draws them.

The helper's main edge case is the key counts. If getTypes() is more than a.length * b.length, b[type / a.length] runs past the end and throws at startup. If it is less, some combinations simply go unused. So each call's arrays have to agree with that animal's type count, and I need to check this for every one of them. Order also matters: the list index must equal the output damage, because the map is keyed by the first recipe and the guide book probably walks the list in order. Base keys that are ItemStacks, like white wool and the plain ink sac, match only damage 0.

One more change is needed elsewhere. A matcher in CARecipes compares the expected and actual stacks with expected != actual. That is reference identity, so it never matches a real grid stack. It should compare the stacks' items instead, and then keep the existing damage check, where -1 means any damage.

A test should craft through CraftingManager on a 3x3 InventoryCrafting and pin down these cases: pig type 1 with a saddle, sheep types 5 and 21, and jockey type 15. It should also check that every list in the recipes map has as many entries as its item has types, that each entry's output damage equals its index, and that there are 32 animals in total. It is also worth checking that an animal plus dirt gives two babies of that animal, and that a spider plus dirt gives nothing.